In RssFeedListFragment's scroll-bottom handler, a local variable is misspelled as "emptyFeedSouce". The name should read correctly so the code is easier to read and search. How the handler picks and loads the next empty feed source must not change.

Inside onScrollBottomReached, the result of getNextEmptyFeedSource() is stored in a final local named emptyFeedSouce, which is missing an "r". The method returns early when that value is null. Otherwise, if rssFeedView.isListEndlessProgressShown() is false, it turns the endless progress indicator on and calls rssFeedHelper.loadRssFeed with the source's feedURL. The misspelling only affects readability and searching for "Source". It is purely cosmetic.

I'm renaming the variable to emptyFeedSource at its declaration, in the null check, and where its feedURL is passed to loadRssFeed. Because it is a method-local variable, nothing outside this method depends on its name, so no other code needs updating. The null guard, the progress-shown check and the load call keep the same logic and order. No test is needed for a rename. A successful compile confirms every use was updated.